The balance dialog's dismiss listener refers to activity fields and a balance helper by names that do not match the member detail activity's actual members. It also calls a close method on the dialog rather than the standard dismiss. The listener should compile and keep working.

On dismiss, the listener takes the dialog member's mbalance and formats it through the activity's balance helper. It writes the result, with 元 appended, both into the balance text view and into the cached detail's mbalance. It then flags the activity for refresh and closes the dialog. The activity's members are probably being renamed: memDetail and refreshDetail appear in the sibling response handlers. This listener still uses memberDetail, dataChanged and formatBalance, so it falls out of step. I'll switch to the current names rather than add aliases on the activity, so every handler reads and writes the same fields.

I'll also replace close() with Dialog's dismiss(). The comments that still mention dataChanged should probably be updated too. A test should dismiss the dialog and check three things: the text view and memDetail.mbalance hold the same "…元" string, and refreshDetail is true.